The shared app database is meant to be built once, but two threads asking for it at the same moment on first use can each build their own copy. Concurrent first callers should always end up with the same single database instance.

Today getDatabase checks getCurrentInstance() for null and then enters a synchronized block. The lock object is whatever b.c.a.f.a(AppDatabase.class) returns, which is unclear and probably not one stable object shared by all callers. Inside the block the code builds the database and stores it with setCurrentInstance without checking again. Two first callers can both pass the outer null check, then take the lock in turn, and each builds a database, so the second one overwrites the first. The instance field is also not volatile, so another thread may not see a write that has already happened.

I am making this a proper double-checked lock. I lock on AppDatabase.class directly, I check for null again inside the block, and I mark instance volatile so the published reference is visible to other threads. The simpler fix of synchronizing the whole method would also work, but it takes the lock on every call even after the database exists. The Room builder chain stays the same. A test should call getDatabase from many threads at once and assert that they all get back the same instance.